Several problems sit in the top-videos fragment. A video list opened from it vanishes from the back stack as soon as the user leaves it, so going back doesn't return to it. When the server reply fails to parse, the pull-to-refresh spinner never stops and the list on screen goes stale. A receiver still waiting for the ad broadcast outlives the fragment. All three should behave sensibly.

When a tapped item's ad flow finishes, the fragment starts VideoListActivity with FLAG_ACTIVITY_NO_HISTORY. That flag drops the activity as soon as the user navigates away from it, so I'll stop setting it and let it live on the back stack normally. In the reply handler, `list.clear()` runs before the JSON is parsed. An exception thrown partway leaves the list empty or partial, and the catch block only prints the stack trace. So the spinner keeps turning and the adapter is never told that its data changed. I'll have the catch block call `mSwipeRefreshLayout.setRefreshing(false)` and `adapter.notifyDataSetChanged()` so the view matches whatever the list now holds. The comment claiming VideoListActivity reuses `App.getInstance().response` gets narrowed, because I don't want to vouch for that here.

`breciver` waits for the ad's broadcast and is probably only registered around the ad. I'll override `onDestroy` to unregister it from the activity before calling `super`. It may never have been registered, or it may already be gone, so I'll catch IllegalArgumentException rather than track that state. The same fix is needed in the other TopVideo copies. A test should check three things: a malformed reply stops refreshing, destroying the fragment without a registration doesn't crash, and Back returns to the video list.